The course video screen calls its libraries through short, unclear method names: b().n(), behavior.a(...), behavior.b(...), commentRecycler.a(...), NiceVideoPlayerManager.instance().e() and .f(), and Glide's .f() and controller.b(). These probably do not match the public APIs of the support library, RecyclerView, Glide or the video player, so the screen does not build cleanly and is hard to read. Every such call should use the library's real, named method, and the screen should behave exactly as before: hidden action bar, full-height comment sheet, comment scrolling, player release and back handling, and centre-cropped images.

The activity reaches its dependencies through names I cannot read. In onCreate and again in onConfigurationChanged for portrait, it calls b().n(). The comment dialog's BottomSheetBehavior gets a(getScreenHeight()) and, when the sheet reports STATE_HIDDEN, b(STATE_COLLAPSED). scrollToComment calls commentRecycler.a(0, scrollOffsets). onStop calls NiceVideoPlayerManager.instance().e(), and onBackPressed returns early when f() is true. Both Glide loads end in .f(), and the preview image is reached through controller.b().

Each of these is one call on a known library type, so I can tell what each one must be from its receiver, its arguments and what the surrounding code expects. b() on an activity followed by a no-argument call, in a place that wants the bar gone, is getSupportActionBar().hide(). An int on BottomSheetBehavior right after it is created, where the int is the screen height, is setPeekHeight. A state constant passed back in the callback is setState. On the player manager, the call in onStop is releaseNiceVideoPlayer, and the boolean check in onBackPressed is the library's onBackPressd, which I keep with that spelling. The Glide call between load and into is centerCrop. The controller accessor that returns the preview ImageView is imageView(). The one call I am least sure of is the RecyclerView scroll, which takes two ints. I read it as smoothScrollBy, not scrollBy, because scrollToComment runs from user actions and an animated scroll fits that.

I could keep the short names and add thin helpers or aliases so they compile. That would only hide the problem, and the next reader would face the same guessing. Calling the named APIs directly costs nothing, makes the intent clear at each call site, and needs no extra layer.

Behaviour should stay the same. The sheet still forces a hidden state back to collapsed and dismisses only in the settling branch when sheetSlideOffset is at most -0.28. Back presses are still consumed when the manager returns true. The portrait branch still hides the bar before calling super. One edge case stays as it is: getSupportActionBar() returns null if the theme provides no action bar, so hide() would throw. The current b() call probably has the same exposure, and I am not changing that here.

This file is not the only one with these names. Other activities, such as the checkout-room screen, use the same b().n() pattern and unclear types for the action sheet, biometric helper and picker views, so they need the same treatment. The response beans this screen reads through getData(), such as the teacher, avatar, image and item list, also have to exist as proper classes with the field names the JSON uses. I still need to check that these beans are complete.

A test should first confirm the module compiles against the real library versions. Then it should pin down behaviour on a device or in Robolectric:
- the action bar is hidden after onCreate and after rotating back to portrait;
- the comment sheet opens at full screen height;
- dragging it to hidden returns it to collapsed;
- scrollToComment moves the list by the given offset;
- onStop releases the player;
- back exits fullscreen playback before closing the activity;
- both images render centre-cropped.